The single-argument callbacks that flow through the shop and purchase screens are typed with the unclear project-local interface D4.c_2. Examples are the theme-purchase handler, the membership screen handler, and the handlers passed to PurchaseButton. This makes them awkward to supply from ordinary Kotlin lambdas, and the types are hard to read. These callbacks should use the standard Kotlin one-argument function type across the composable lambdas and screens that take or forward them. Behaviour must stay exactly the same.

ReactiveCollector has two constructors that take the handler. Kind 0 takes the view model, a Function0 callback, a D4.c_2 handler and a Function0 dismiss. Kind 1 takes the handler in second position. In its invoke, kind 0 casts the stored handler to D4.c_2 and passes it to ShopScreens.MembershipScreen, and kind 1 does the same for AppHelpers.ThemePurchaseScreen. The same D4.c_2 shape recurs in StateCollectAction, DrawCardContent, ThemeListContent2 and FeedbackPage. The cause is just the parameter type. The callback is conceptually a one-argument function, but it is declared as a local interface instead of kotlin.jvm.functions.Function1.

I want to switch to Function1 and not add an adapter that wraps a Function1 into D4.c_2 at each call site. Adapters would double the indirection. They would also break Compose's `composer.changed(navigate)` remember keys if a fresh wrapper were created on every recomposition. For that reason the callback object must pass through unchanged, and only its static type should change.

The type change has to be consistent across the whole chain. In this file that means both constructors, the Function1 import, and the two casts in invoke. The receiving screens also have to change: MembershipScreen, ThemePurchaseScreen and PurchaseButton probably need Function1 parameters now, and that still needs a look. The same goes for the StateCallback and StateSetter objects that FeedbackPage remembers and casts to Function1. They must actually implement Function1, or the cast fails at runtime. Any caller that builds ReactiveCollector also needs checking. A test should construct both kinds with a Function1 and verify two things: the right screen receives the identical handler instance, and invoking it delivers the argument unchanged.